When the server decodes a signature cipher, it checks the signer's certificate against the security server, but a failed check is only logged and decoding goes on. Content signed with a certificate the security server does not trust still decodes as if it were valid. A failed certificate check should stop decoding with a clear error that says the security server does not trust the certificate. The existing PKCS#12 exchange test should also prove that a key stored with an untrusted, self-signed certificate is refused. That guards the behaviour against regressions.

In `ServerDataSecure`, the certificate step decodes the Base64 certificate and calls `certProc.verifyCertificate`. It writes the boolean result to the debug log as "verityCert res", then logs "verifyCert end" whatever the result was. So a `false` never reaches the caller, and `decodeSignatureCipher` carries on as though the certificate had passed. The fix belongs right there. When `rtn` is false, throw an exception whose message begins "verifyCert failed - the security server does not trust the certificate". I prefer that to returning a flag up the chain, because callers already treat exceptions as failures and none of them would need to change. The `ServerStoreMang` edits that go with this one (the `volatile` singleton and wrapping-key bytes from `SecureRandom.nextBytes`) are separate from this behaviour and don't affect the test.

On the test side, `signatureCiphersSignedWithPkcs12` builds its PKCS#12 keystore inline, with a certificate from `StubAuthority.issue`. I want a second keystore that holds the same key pair but a certificate the stub authority never issued. So I'll pull the keystore-building code out into a static helper that takes a `KeyPair` and a `Certificate`, saves the keystore under the "p12pin" password, and returns the file. The existing happy-path assertions then call the helper and behave as before.

For the negative case I'll create a self-signed certificate with BouncyCastle's `JcaX509v3CertificateBuilder`. Subject and issuer are both "CN=Bank 0040000 Own", the serial is `BigInteger.ONE`, validity runs from the epoch to a fixed date far in the future, and it is signed with SHA256withRSA using the same private key. I still need to confirm that `BigInteger` is already imported. Reusing the key pair matters. The signature itself is then sound, so the only difference from the good case is who issued the certificate, and the test can only fail on the trust check. The long validity window means the certificate can't be rejected for expiry. I'll call `cipher.reset()` so the buffer holds only the new output. The helper writes to the same `signer.p12` path each time, so the second call overwrites the file. That only happens after the earlier streams have been read, which should be fine.

The test should pin down three things. Encoding with the untrusted keystore still succeeds, because the check happens only when decoding. `ServerDataSecure.decodeSignatureCipher` then throws. And the exception message starts with "verifyCert failed", so the test proves the trust check caused the failure rather than some unrelated decoding error.